Code that holds only a session view has no simple way to build a choice field for an option. Today it has to pull the model and layout info out of the view and assemble the value field and its option menu by hand. A single call should give a field that shows the option's value in that view and opens the given choices from its menu, the way the choice fields made by ValueFieldFactory already behave.

Today ChoiceGroupPanel offers factories such as createScopedLabeledSelector. These take an owner Key2 and a PanelSource, build a ValueField, and attach an OptionMenuHandler to it. A caller that works from a com.quarelia.pub.SessionView has to split the view into its parts by hand. I plan to add a static create method that takes the view, property, context, items, mode, text, key, default value and attach flag. It builds the ValueField from view.getModel() and view.getLayoutInfo(), calls setChoices with the items, and wires an OptionMenuHandler over the same parts. The text serves as both the selected text and the icon argument, and frozen is false.

I could have routed this through createScopedLabeledSelector. But that method takes a preferredWidth where this call needs a mode, and it does not set the choices on the field. A separate method keeps that contract intact. Two things still need a look: whether ValueField and OptionMenuHandler accept the layout info in the owner position, and whether setChoices exists on ValueField. A test should check that the returned field lists the given items, that it reads and writes the option through the view's model, and that with attach set the choice buttons are built at once.